The phone-binding screen needs two fixes. Its network callbacks declare `onResponse` with an `Object` parameter where `StringCallback` expects `String`. Binding a phone also reads the login key from the "login" preferences store, which is probably not where the app now keeps it. Binding should send the right key, and the screen should compile cleanly.

`NoBindPhoneActivity` makes OkHttpUtils post calls. Their callbacks override `onResponse(Object response, int id)` and then cast to String for `parseResponse`. The same pattern appears in `PassWordChangeActivity` and `KeFuActivity`. With a `StringCallback`, the override should take `String`, so I am changing the parameter type in both callbacks here. The `(String)` cast becomes redundant but harmless, and I'm leaving it so the change stays small.

`savePw` pulls "key" from `getSharedPreferences("login", ...)`. I'm pointing it at "jf_login", which is probably where the login key is now stored. I still need to check that the login flow writes "key" to "jf_login" and that other screens read from the same store. If "key" is missing there, `okKey` comes back null and the bind call goes out without a valid key. A test should pin down that the key `savePw` posts comes from "jf_login".